The video view and player code is hard to follow because many methods are named after things they do not do. The view subclass reports player state through methods that read like drawer-layout calls: the looping state goes through something about drawer locks, the playback speed through something about scrim alpha, and whether a previous item exists through a drawer-visibility query. The player's surface and teardown call has a similarly misleading name. Only scattered doc comments explain the real meaning. The names should say what each method actually means, with no change in behaviour.

Right now AbstractVideoView, which extends DrawerLayout, declares abstract hooks that the player uses to push state into the view, and TextureVideoView implements them. Their names have nothing to do with what they carry. dispatchPendingAnimations runs when the source is prepared and only calls refreshPlayButton. isCaptionsVisible returns !(autoNext && hasNext), meaning playback stops at the end. isDrawerVisible returns hasPrevious. releaseResources clears the text and shows the controls when playback ends. setDrawerLockModeInternal takes the duration and sets the progress bar max and the duration text. setDrawerIndicatorVisible, setScrimAlpha, setDrawerLockEnabled and setNavigationEnabled handle muted, speed, looping and loading. The only record of this is the short doc comment above each override. Because the class is a DrawerLayout, names like these are easy to confuse with the base class's own drawer API, and a reader could easily take a call for real drawer handling. The player side has the same problem: onSurfaceTextureDestroyed calls startOrPause(false), and NoOpVideoPlayer names that method's parameter start.

I'll rename each hook after the state it shows: showPrepared, stopsAtEnd, isPreviousEnabled, showEnded, showDuration, showMuted, showPlaybackSpeed, showLooping and showLoading. The player method becomes releasePlayer. Once the names say it, the one-line doc comments that only restated the meaning can go. The alternative the code already uses, keeping the names and relying on comments, has clearly not been enough. This has to happen together across AbstractVideoView, the callers in BaseVideoPlayer, VideoActivity.onDestroy, SystemVideoPlayer and NoOpVideoPlayer. Any other player or view implementation probably needs the same rename, and I still need to check for those. Parameter names such as start and needAudioFocus should be corrected to match as well. I also need to confirm that none of the new names clashes with or overloads a DrawerLayout method.

Behaviour must not change. A test should pin down that releasePlayer(false) still runs when the surface texture is destroyed, before the surface is released. It should also check that stopsAtEnd still returns !(autoNext && hasNext), that showMuted still selects the mute button and adjusts STREAM_MUSIC, and that showDuration clamps negative values to 0. Beyond that, the main check is that the whole project compiles with every override in place.